Both the Workstation and QueueManager date getters turn an "HH:MM:SS" time string into a calendar for today at that time, and each carries its own copy of the same parsing code. The conversion should live in one place so both behave identically and any future fix lands once.

In Workstation's date-parameter getter, for CUST_INFO_START or CUST_INFO_ENTER, I run a PRINT_TIME_SEC script, kill it, and then tokenize the result on ":". I parse hour, minute and second with Integer.parseInt and build a GregorianCalendar from today's year, month and day plus those values. QueueManager does the same parsing for ITEM_START and ITEM_ENTER, but on getStringParameter(param) rather than on a script's output. The duplication is the whole problem, because any change to how server times are read would have to be made twice.

I'm putting a protected static todayAt(String) on DefaultTicket, since that base class already exists for parameter-driven tickets. Both callers then reduce to a single return. The behaviour stays the same: a malformed string still throws NumberFormatException or NoSuchElementException, and tokens after the third are still ignored. The helper's access probably needs checking, because the getters appear to sit in nested or inner classes. A test should confirm that "09:05:30" gives today's date at 9:05:30.